Several list screens name their RecyclerView layout manager "stickerListLayoutManager", even though they show voice or music lists or paint and text colour pickers, not stickers. The name looks copy-pasted and misleads readers. Each local name should describe the list it lays out. Behaviour must not change.

In VoiceLocalFragment's initData, I build a vertical LinearLayoutManager named stickerListLayoutManager. I set its orientation and attach it to recyclerView before setting the VoiceStoreAdapter. The name doesn't match what the screen shows, which is local music. The same block appears in the online and my-music voice fragments. The paint and text picture fragments use it for a horizontal colour list fed by ColorListAdapter. The name probably came from copying a sticker screen, and it makes a reader look for sticker data that isn't there.

I'm only renaming the local variable: voiceListLayoutManager in the three voice fragments and colorListLayoutManager in the two colour pickers. Orientation, the supportsPredictiveItemAnimations call and the adapter wiring stay as they are. I could pull the setup into VoiceBaseFragment, but that would be a structural change beyond a naming fix. The variable is local, so nothing outside each method needs updating. No new test is needed, because existing list rendering should behave exactly as before.